Formulas that pass array constants to aggregate function arguments sometimes compile into a broken token chain. The trouble shows up when the array constant is the formula's very first token, when the formula is parsed in array mode, or when the array constant is the most recent token on the parse stack. The compiled formula should evaluate correctly in all three cases, with the same token order it gets when the constant sits elsewhere in the formula.

When the parser finishes a function call, it walks the arguments and finds each argument's first token. It uses the previous stack entry's m_next, or headToken for the bottom argument. If that token is an array constant (type 3) and the argument is an aggregate, it builds an ArrayEvalToken, swaps it in with replaceTokenInList, and links the constant back in after it. There are three bugs here. In array mode the head of the list is a placeholder, so the bottom argument really starts at headToken.m_next, not headToken. Next, replaceTokenInList can replace the head itself, but both callers ignore the result, so headToken is left pointing at a token that has dropped out of the chain. Last, the loop that fixes up tokenStack starts with `--i` from stackTop, so it never looks at tokenStack[stackTop]. A stack top that is the replaced constant stays stale.

The fix is to pick headToken.m_next as the bottom argument's start when arrayMode is set. Both callers will assign the result of replaceTokenInList back to headToken. I still need to confirm that the method returns the possibly new head, and make it do so if it doesn't. The stack loop should start from stackTop + 1 so index stackTop is checked too. In the intern path, markAggregateTokens runs after headToken is loaded from newBuilder.m_firstToken and may replace that first token. So I write headToken back into m_firstToken before clearing it.

Tests should cover an aggregate call whose first argument is an array literal at the start of the formula, the same call in array mode, and a nested case where the array constant is the top stack entry.